A trading window has no way for its panels to ask for a fresh layout, and no record of which of its panels are active, meaning shown and updating. Other parts of the client need both, so that panels can register while live and the window can redo its layout after content changes.

Today TradingTab, a TreeItem, handles things like showing the tab pane's context menu. It does not let callers mark its layout as stale, and it keeps no list of active panels. For the first need I want a small invalidateLayout that invalidates the content pane. It does not force an immediate layout, so the real layout happens at the next validation. That keeps it cheap to call repeatedly.

For active panels, I would keep a per-window object instead of a static registry, so that two windows do not share a list. ActivePanels holds Components in an ArrayList. Registering a panel twice is ignored, and unregister and contains are plain list operations. All three are synchronized, because registration may come from threads other than the event thread, probably the data feeds that drive updates. A test should pin down that a duplicate register still leaves one entry, that unregister removes the panel, and that contains reports each state.